In CameraActionListener, several parameters and locals have meaningless names: the constructor takes a byte called `b`, the capture path stores coordinates in `d` and `d2`, the GPS-not-ready dialog text sits in `string` and `string2`, and the camera-switch path names its provider future `b`. Anyone reading the click handler has to trace each one back to see what it holds. The wanted outcome is names that say what they hold (action, latitude, longitude, dialog title and message, provider future), with no change in behaviour. The same kind of cleanup is being done in other listener classes, such as CheckBoxClickListener.

The listener takes a byte in its constructor and stores it in the field `action`, but the parameter itself is called `b`. In `onClick`, the capture branch copies `cameraActivity.lastLatitude` and `lastLongitude` into `d` and `d2`. It shows a progress message and hands both values to a `CameraTask` on `cameraActivity.executor`. When GPS is not ready, the title and caption strings are held in `string` and `string2` before they go to `MaterialAlertDialogBuilder`. The camera-switch branch stores the result of `ProcessCameraProvider.getInstance(activity)` in `b` and passes it both as the listener target and as a `TaskRunnable` argument. None of these names tells the reader what the value means, and the reuse of `b` for two unrelated things in one class is confusing.

I'll rename only locals and parameters: `action` for the constructor byte, `latitude`/`longitude`, `title`/`message`, and `providerFuture`. Naming the constructor parameter `action` shadows the field, so the assignment must be written `this.action = action`. That is exactly how it will read. All renames are scoped to their methods or blocks, so nothing outside this file depends on them and no caller has to change. I'm not touching `i4`, `DEFAULT_VALUE`, or the `(byte)` mode constants. Giving those constants names would need a shared definition across the classes that switch on them. That is a larger change than this cleanup, which is meant to be purely local. CheckBoxClickListener gets the same constructor rename, so both listeners read the same way.

Argument order matters most here. `CameraTask` must still receive latitude before longitude, and `TaskRunnable` must still get the same future that the listener is attached to. Behaviour should be byte-for-byte identical, so no new test is needed beyond confirming the project compiles. An existing check on the capture path, if one exists, could confirm that CameraTask still gets latitude first and longitude second.